The auto-load-more callback in the pull-to-refresh list library goes by unclear names: a nested interface `a_2` with a single method `a()`. Anyone writing or reading a listener cannot tell what it is for. The callback should have a descriptive name that says it is the load-more listener and method.

Today SearchTopicLoadMoreListener implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. Inside, it loads more only when `f.adapter.getCount() > 0`, since an empty list has no cursor. Many other listeners across the app, including the F10 news, report and placard ones, the concern list, the gold history screens and the circle messages, share the same interface and method. The opaque names are the whole problem; behaviour is fine. I'm renaming the interface to `OnLoadMoreListener` and the method to `onLoadMore()`, which matches the usual Android listener naming.

A rename cannot be done in one file. The nested interface in `PullToRefreshListViewAutoLoadMoreBase` and the code that calls `a()` probably have to change at the same moment, along with every implementer, or the build breaks. The `@Override` annotations will catch any implementer I miss. Method bodies stay as they are, including the empty-adapter guard here. A test should check that reaching the end of the list still calls `onLoadMore`, and that nothing loads while the adapter is empty.